On the business order screen, pulling to refresh after loading more pages adds the fresh first page to the bottom of the old list instead of replacing it, so rows show up twice. A load-more request that fails or comes back with an error code still moves the page counter forward, so the next attempt skips that page for good. Responses can also still arrive after the screen is closed. Refresh should always show only the newly loaded list, a failed page should be fetched again on the next load-more, and nothing should touch the screen once it is gone.

This activity has two observers. `init_mess` handles the refresh load and `addcapitaladapter` handles load-more. `add_xiaoxi` increments `XiaoXiCOUNT`, sets `NUBER` to 2 and sends the request. The `finally` block in `init_mess.onNext` then calls `setData(NUBER, capitals_mess!!)`. `NUBER` is shared state that load-more leaves at 2, and nothing ties it to which request is actually finishing. So a refresh that completes after any load-more gets mode 2, and its rows are appended. A refresh should never append, so the refresh path will always pass 1. I am keeping `NUBER` as a field, but it now only records the mode of the latest request. I am updating its doc comment to say that. I would rather fix the caller than try to reset `NUBER` at every entry point, because a load-more started after the refresh could set it back to 2 before the refresh response lands.

`capitals_mess` is a field, and `init_mess` creates a new list only in `onSubscribe`. Between subscription and response, other code may reach the field, probably including the load-more path, which still needs a look. To be sure the refresh result holds only the rows of that response, I will also create a new list at the start of `onNext`. Keeping the one in `onSubscribe` costs nothing.

The counter issue sits in `addcapitaladapter`. The counter goes up before the request and never comes back down. I will decrement it in `onError` and in the branch where the code is null or not 0. Both decrements are guarded with `XiaoXiCOUNT > 0`, so a stray failure can never push it negative. That case can arise if a refresh resets the counter, probably to 0, which I still need to check, while a load-more is in flight. An empty page with code 0 still counts as consumed, and I am keeping that behaviour and correcting the comment on `add_xiaoxi` to describe it. A parse error that returns early from the try block does not go through these branches, so this change does not roll back its counter. I will note that separately rather than widen the change blindly.

For lifetime, I am adding a `CompositeDisposable`. Both observers register the `Disposable` they receive in `onSubscribe`, and `onDestroy` disposes the container before calling `super.onDestroy()`. Disposing at destroy stops `onNext`/`onError` from calling `setData`, showing a toast or closing the dialog on a dead activity. The observers are long-lived fields and are reused for every request, so the composite collects one disposable per call. That is acceptable for a screen that lives this briefly. `CompositeDisposable` needs its import.

A test should cover four things. After a load-more, a refresh must leave only the refreshed rows. A load-more that errors, or that returns a non-zero code, must send the same counter value on the next attempt. The counter must never go below 0. After the activity is destroyed, a pending response must not touch the adapter or the dialog.